The dialog and list-adapter classes are full of noise that modern tooling flags as warnings. Every findViewById result is cast by hand to the type it is already assigned to, and the dialogs spell out the listener interface by its fully qualified name. The adapters also carry leftover imports and an outer-class-qualified this where plain this works. I want these classes cleaned up so they read simply and compile without the redundant-cast and unused-import warnings. The dialogs' look, button layouts and click handling must stay exactly as they are.

ThreeButtonDialog builds its view in one long setup block after setContentView(R.layout.base_dialog). It looks up the background LinearLayout, the title and message TextViews, the left, right and middle Buttons, the three extra buttons, and the three bottom-row LinearLayouts. Each result is cast explicitly, e.g. (Button) findViewById(R.id.dialog_butOk). The class declares that it implements android.view.View.OnClickListener using the full package path. None of this is wrong, but the casts add nothing. With a compile SDK that has the generic findViewById, probably 26 or later (the build settings are worth a glance), the return type is inferred from the assignment target. Every target here is a typed field or, for dialogBackground, a typed local, so inference has something to work from.

I'm dropping the casts rather than switching to view binding or another lookup helper. The aim is warning cleanup with no change in behaviour, and a different lookup mechanism would touch the layouts and the build. Runtime semantics stay the same. A view whose real class doesn't match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did.

For the interface name, I'll shorten it to View.OnClickListener. That only compiles if android.view.View is imported in this file. I still need to confirm that, or add the import, since the header isn't something I'm touching otherwise. The setAlpha(1) call on the background and the buttonCount rule stay as they are. That rule keeps the first layout for 1, the second for 2, and the third for anything else.

The same cleanup goes into ItemsDialog and the two choose adapters. In the adapters, removing the TextView cast leaves the TextView import unused, so it goes. Level2ChooseAdapter.this and Level3ChooseAdapter.this become plain this. That is equivalent because the call sits directly in the adapter's method, not inside an anonymous or inner class. Holder.textView keeps its declared type, so inference still works there. No behaviour changes, so testing means the project builds cleanly. I'll also do a quick check that ThreeButtonDialog still shows the right bottom row for button counts 1, 2 and 3 and that taps still reach onClick. For the adapters, the tag-carried position should still reach the listener.